The global config table and the config queries live on ResourceDownloadManager, even though that class is meant for downloading resources. Callers such as the gift-bag purchase dialog should get the global table from AttrManager instead. That gives config data one clear owner and leaves ResourceDownloadManager to its download work.

Right now GiftBagBuyDialog calls ResourceDownloadManager.getInstance().getGlobalTable() and uses the result to override the WeChat and Alipay limits. The null check keeps the 6000 and 50000 defaults when there is no table. The same lookup is repeated across the codebase, in CustomMoneyDialog, PayTypeSelectDialog, CpNumView, WithdrawActivity, WithdrawSignActivity, GraffitiDrawView and RoomConfigCache. Query calls such as queryRechargeConfig, queryRoomTags and queryFriendPhotoBgs also go through the download manager. I want every one of these to point at AttrManager, so the move is a mechanical swap of the receiver at each call site. I am not adding a forwarding shim, because that would keep the confusing ownership alive.

In this file the swap leaves the null check and the fallback defaults exactly as they are. WithdrawSignActivity dereferences getGlobalTable() with no null check, so it depends on AttrManager returning a table at least as reliably as the old source did. That still needs a look. Imports also have to change in each file that names the old class. A test should confirm that, with AttrManager supplying a table, the dialog shows its limits, and that it falls back to the defaults when the table is null.